The frame parser thread can miss data. If text is appended while the parser is still working rather than waiting, the wakeup is lost and the thread sleeps with unparsed data until more input arrives. A stop request may also never be seen by the thread. Both should be reliable.

Right now append() adds to the buffer under the monitor and calls notify(). The loop processes the buffer and then unconditionally calls wait(). If append() runs while the loop is busy parsing, that notify reaches nobody. The loop then waits even though new data is sitting in the buffer. The running flag is also a plain boolean read from another thread, so the loop may never observe it going false. I'll make running volatile. I'll also add a pending flag, guarded by the same monitor, that append() sets before notify(). The loop then skips wait() when pending is already true and clears it after. I'm not switching to a BlockingQueue, which would mean reworking how the buffer is consumed.

pending is only touched inside synchronized(this), so it can stay non-volatile. A spurious wakeup would only cause an extra parse pass. RequestSenderThread has the same lost-notify pattern in enqueue, so it gets the same fix. HeartbeatThread's manualStop becomes volatile too. A test should append during a parse pass and check that the data is handled without any further append.